The root-check screen keeps its Compose state in `g0.z0_2`, a custom wrapper that every holder class has to know about. Its holders and coroutines should use the standard Compose `MutableState` directly, so that this state code is plain Compose and easier to follow.

Right now `x1_2` takes its `state` as a `z0_2`. The `state` helper in `c_2` builds that by wrapping `mutableStateOf(value)` in `z0_2`. The root-check coroutine writes CHECKING and then GRANTED or DENIED into that state, and other callers read and write it through `getValue`/`setValue`. `z0_2` adds nothing those callers need, so I can drop it and have `state` return `mutableStateOf(value)` as it is. This has to land in every holder at once, or the casts will break: `x1_2`'s constructor becomes `MutableState<Any?>`. The Java classes `ActionRunner`, `RootCheckCoroutine`, `AppClickHandler`, `AppListBuilder`, `AppRowContent`, `StateToggleAction` and `RootCheckScreen` change their fields, parameters and casts to `MutableState`. In `RootCheckScreen`, `status` is only read, so it becomes `State` in place of `l2_2`.

Whatever else still refers to `z0_2` needs a look too. A test should pin down that the state walks from CHECKING to GRANTED or DENIED. It should also check that the toggle still flips its Boolean and that the reset sets visible to false and text to "".